The Robolectric flow tests hang or fail once the instructions screen is reached. Its looping animation keeps the main looper busy, so the looper never idles and the flow cannot advance to manual input. The tests should run as they do on a test device, where animations are off.

openManualInput starts a StandInServer and builds MainActivity. It then drives the flow through loading and the instructions to manual input. The instructions screen probably runs an animator that repeats forever. Robolectric keeps trying to idle the main looper, and a looping animator keeps posting frames, so idling never ends. On real test devices, animations are usually switched off through the animator duration scale, which is why this problem does not show up there.

The simplest fix that works in every test is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before the activity is built, the same way a device is set up. That way I do not have to change app code or stop each animation by hand. The setting has to be written before buildActivity so the animators see it. CaptureFlowTest, FlowEventsTest and the dart Start harness get the same line. A passing test here is one that reaches the manual input fragment without the looper hanging.